Several Robolectric test classes each keep their own private copy of "click a view, then run the main looper" and "click a button and set up the activity it starts". The copies have drifted apart: some check that the view is clickable and some do not, and the failures they report differ. These steps should live in one shared place, so every test clicks and navigates the same way, with clear failures.

Right now Dlg_Comm_UploadTest has its own private follow and click. Its click calls performClick and idles the main looper without checking anything. Its follow pulls the next started intent with getNextStartedActivity and builds whatever class it names, with no null check. If the click started nothing, the test dies with a NullPointerException instead of saying so. Act_UpDateTest carries near-identical copies, and Dlg_UsbUpDateTest a near-identical click (and idle) but no follow. QsSteps has a stricter click that asserts the view is enabled and visible, plus a class-checked follow. The clean move is to put these helpers in Host, which already sets up the device environment for every test. Host gets the strict click (enabled and visible, then idle), a click(activity, id) overload, idle, a follow that asserts something was started, and a started(from, cls) that checks the class. A base test class would also work, but static imports suit the existing static helpers and the QsSteps style.

In this file I drop the private helpers, the now-unused Intent, Looper and shadowOf imports, and statically import Host.click and Host.follow. The open-file path and the upload() clicks keep their shape. The stricter click now fails if CMD, select-all or upload is disabled or hidden. I need to make sure the existing upload test still passes that check. The other test classes and QsSteps callers switch to the Host versions too.